Every caller of HttpUtils.getResult has to cast the returned value to the model class it just passed in, as in (ResultModel) or (UserModel). The casts repeat information the call already carries, clutter each response listener, and let a mismatched cast compile silently. Callers should receive the requested model type directly from getResult, with no change to how responses are handled.

In this activity, three onFailure listeners each call HttpUtils.getResult(errorResponse, ResultModel.class, "error") and cast the result to ResultModel before checking getCode() against "40000". The cast is needed because getResult probably returns Object or a common supertype, even though the caller names the target class. The same pattern appears in many other activities, for both ResultModel on "error" and data models such as UserModel, FileDownloadModel, UpdateInfoModel and WalletBalanceModel on "data". So the fix belongs in the helper, not in each caller. I want getResult to be generic and return T for a Class<T> argument. Wrapping it in one typed method per model would multiply code for no gain.

Once getResult returns T, the casts are redundant, and I drop them from every call site, including the files I haven't opened yet. I'll search for all of them. Behaviour should not change. The same object comes back, the toast and error-code branches stay as they are, and the null check on errorResponse is untouched. Whether getResult can return null is a separate question that this change does not touch. The main check is that the project compiles with no remaining casts. A focused test should confirm that getResult returns a correctly typed, populated ResultModel for a sample "error" body.